The static parse helpers on our protobuf-lite message classes name their parameters inconsistently. In ChangePaymentModeRequest, parseFrom and parseDelimitedFrom call the stream `inputStream`, the ByteBuffer `byteBuffer` and the ByteString `bytes`. The byte-array and CodedInputStream overloads already use `data` and `input`. Other message classes have the same mix, and one uses `value` for the ByteString. This makes IDE hints, generated docs and reviews noisier than they need to be. The goal is a single naming convention across these helpers with no change in behavior or signatures for callers.

ChangePaymentModeRequest exposes the usual set of static parse entry points, each delegating straight to GeneratedMessageLite with DEFAULT_INSTANCE. The overloads taking byte[] name their argument `data`. The ones taking CodedInputStream name it `input`. The InputStream overloads use `inputStream`, the ByteBuffer overloads use `byteBuffer`, and the ByteString overloads use `bytes`. Nothing behaves incorrectly. The same kind of thing is simply spelled three different ways within one class.

The fix is to pick one convention and apply it everywhere. The existing `data`/`input` pair is the natural choice, for two reasons. The unchanged byte[] and CodedInputStream overloads already use it, and it matches the naming protoc-generated Java code uses for these methods. I will use `data` for every in-memory source: ByteBuffer, ByteString and byte[]. I will use `input` for every stream source: InputStream and CodedInputStream. That way a reader sees the data-versus-stream split from the name alone. I considered the reverse, renaming the byte[] and CodedInputStream parameters to type-derived names like `byteBuffer`. That would touch fewer overloads but move further from the conventional protobuf shape, so I am not doing it.

Within this class the affected methods are these: parseDelimitedFrom with InputStream, with and without ExtensionRegistryLite; parseFrom with ByteBuffer, with and without the registry; parseFrom with ByteString, both variants; and parseFrom with InputStream, both variants. Each body just forwards the parameter, so the only edit is the name in the signature and the matching use in the call. The `extensionRegistry` name is already consistent and stays as it is. Other members are untouched: setOrderId, parser(), newBuilder and the CodedInputStream overloads.

This is not a one-file job. AppliedFilter, ProgramNgoData and HotelUserReview carry the same pattern. ProgramNgoData has its own variant where the ByteString parameter is called `value`, which is easy to confuse with field setters that also take `value`. I will apply the same mapping to all of them, and probably to other message classes in the package as well. Those still need a pass to find every remaining `inputStream`, `byteBuffer`, `bytes` or `value` parameter on a parse method.

There are edge cases to check. Java parameter names are not part of the method signature or the binary interface, so callers compile and link unchanged. Overload resolution depends only on the types, which stay the same. The one thing to watch is shadowing. If a class had a field or local with the new name inside these methods, the rename could silently change what the body refers to. The bodies are single delegating calls, though, so `data` and `input` only ever refer to the parameter. I also need to make sure no Javadoc or reflection-based tooling refers to the old names. That still needs a look, but it seems unlikely here.

Because behavior is unchanged, a test should pin down equivalence rather than anything new. For each message type touched, the test should serialize a populated instance. It should then parse it back through every overload: byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, and the registry variants. Each result should equal the original. This guards against a typo that forwards the wrong argument or drops the registry during the rename. A plain compile of the module already catches mismatched names between each signature and its body.